In the remote file storage class, the open-for-read and open-for-write methods parse the file descriptor into a local variable named with the "m" prefix. The project uses that prefix for fields, so the name reads like a member, e.g. mCLI and mStorage. Local variables should follow the local-variable convention so readers don't mistake it for object state. Behaviour must stay exactly the same.

Both open paths run a command on mCLI, then scan getLastAnswers() for the first answer with code 101. They parse its text as an integer and return a RemoteInputStream or RemoteOutputStream built with that number. A NumberFormatException becomes a ProtocolError, and if no 101 answer arrives they throw "Remote storage returns no file descriptor". The holder is declared as a local, int mFileNo = -1, but the project's convention is "m" for fields (mCLI, mStorage), "p" for parameters (pPath) and "a" for locals (aMode). Sitting next to real fields, mFileNo suggests per-storage state that could leak between calls. It is in fact fresh on every call.

I'll rename it to aFileNo in both methods and leave the loop, parsing, exceptions and messages alone. That fits a wider naming cleanup in the same project: getInstalledSeviceName, getServeltDirectory, aCheckTread and infect become clearer names. This rename is local, so no callers change. I should still search the class to make sure no actual field named mFileNo exists that the local was shadowing. If one exists, I'd want to know whether it is meant to be set here. There is no behaviour change to test. Existing tests for the descriptor parsing, the malformed-text ProtocolError and the missing-101 ProtocolError should pass unchanged.